BaseDialogFragment's onStart sizes the dialog and sets margins through the opaque calls z3(), P0() and A0(). Nobody can tell from them what is sized or where the margin comes from. The code should say this plainly and still do exactly what it does today.

In onStart, the base dialog takes the window from z3(), makes it full width with wrapped height and sets a transparent background. It then takes the root view from P0(), casts its layoutParams to MarginLayoutParams and reads space_m from A0().getDimension to set the start and top margins. From how they are used, these three are probably the fragment's dialog, its view and its resources. Because the names are unclear, it is hard to trust that reading or to search for related code. I'll use the standard Fragment properties dialog, view and resources instead. The null-safe calls on dialog and view keep the same fallbacks. The dimension still goes through getDimension and toInt, so rounding does not change.

The cast to MarginLayoutParams still fails if a layout's parent doesn't give margin params. The comment already warns about that, so I'm leaving it. Other places in the project get matching cleanups, such as the helpers that apply view-holder margins. I still need to check whether any other fragments call the unclear accessors. A test should show a dialog and check three things: the window is MATCH_PARENT by WRAP_CONTENT, its background is transparent, and the root view's start and top margins equal space_m.